The shape screens, such as the cone, pyramid and ellipsoid views, keep the displayed model in a field called "cube", and the pinch helper is called zoomValue although it returns a finger distance. These names mislead readers. Rename them to say what they hold, without changing behaviour.

Each shape activity stores the merged, textured Object3D in a private field named cube. It sets "shape" as its texture, strips and builds it, adds it to the world, and uses its transformed centre to aim the camera and place the lights. None of these screens shows a cube, so the name hides what the field holds. In the same way, zoomValue() only returns the pixel distance between the first two pointers. The zoom factor is computed afterwards from two such distances, so pinchDistance describes the helper better. I am renaming the field to shape and the helper to pinchDistance in every activity, including the resume path that nulls and rebuilds the field. Cone's comment about the reflection copy also names the field, so it changes too.

ShapeScreensTest reads the field by reflection using its string name. If the test keeps asking for "cube", it breaks while the compiler says nothing, so it has to ask for "shape". The test should still check that the world holds exactly that one object, that its texture is "shape", and that its centre sits at the expected y for each row. Other reflective lookups or copies that use the old name still need a look.